The PostTask in DashboardActivity keeps its own copy of the operation name as a field so that onPostExecute can decide whether to handle the ShowEmpImage result. We want the post-execute decision to follow CentralOperator's record of the current method, so that there is one source of truth for which call is in progress.

Right now PostTask has a TaskName field. doInBackground writes params[0] into it, and onPostExecute reads it back to decide whether to clear isTaskRunning and use the result. The existing comment explains why the field was used: CentralOperator's METHODNAME may already name RegisterDevice by the time onPostExecute runs. So the task tracks its own name separately from CentralOperator's state. I plan to drop that duplicate state. TaskName becomes a local inside doInBackground, and onPostExecute asks CentralOperator.getMETHODNAME() whether the current method is ShowEmpImage. I will reword the comment to match.

The risk is exactly the one the old comment warns about. If another call, such as RegisterDevice, changes METHODNAME before onPostExecute runs, isTaskRunning will not be cleared and the image result will be ignored. I need to check where METHODNAME is set and whether that ordering can really happen. I also need to check whether getMETHODNAME() can return null. A test should run ShowEmpImage by itself and confirm that isTaskRunning is cleared and the result is used. It should also cover the case where METHODNAME changes in between.